Deleted flow templates, the creators marked visible="false" in the wizard definition, currently vanish from the template listing entirely. Clients should still receive them, flagged as not visible, so they can tell a hidden template apart from one that never existed, and so that its name is not silently treated as free again.

WizardXwzConverter currently skips every Creator whose visible attribute is "false" while walking a Wizard's children. Every record it does emit gets visible hard-coded to true. So a deleted user template simply disappears from CreatorHolderRecord.creators(), and the visible field carries no information. I'll stop filtering and instead pass !"false".equalsIgnoreCase(visible) into the record. That way absent or "true" still means visible, and the comparison stays case-insensitive like the old skip. Filtering stays a client concern. I'll also update the class Javadoc, which says deleted creators are excluded.

The converter test's check on the creator count has to change. Instead it should assert that the second creator is present with visible() false, while the first keeps its prefixed template and icon paths. Service and API tests that expected a deleted template to be absent now see it as hidden. Re-registering the same name now fails with 2701, which follows from the entry still being listed.